The faction overview screen test only checks a River Guards player at 1000 points, shown as "Friendly" with a "Highest standing" label. It should also cover a player at 0 points. The screen should then show "Unfriendly" and "0 points", with the state fully on one line in both the list row and the status row.

The test opens the overview through the keybind with River Guards set to 1000 points. It asserts that the drawn text contains the name, "Friendly", "1000" and "Highest standing", and that drawn text equals shown text at 427x240. That only covers the top state. A lower state's label or a points string with a suffix could be clipped or split and the test would never notice. Setting the points to 0 covers a non-top state. I expect "Unfriendly" and "0 points" in the drawn text. The equality of drawn and shown text stays, so nothing is cut off.

The state name appears in both the faction list row and the status row. So I also want exactly two whole "Unfriendly" strings in the shown text. That count catches a row that drops the label, and a row that wraps it into pieces. The claim about which rows render it, and the "0 points" format, probably need checking against the screen code.